The database factory carries casts that do nothing: array elements cast to the type they already have, a float cast to float, and query-array elements cast to Query. The compiler and IDE flag these as unnecessary, which buries the warnings that matter. The wanted outcome is a class that builds without these warnings and behaves exactly as it does now.

In the loop that binds prepared-statement parameters, each element of fieldValues is cast to Object and then cast to Object again when copied into value. Those casts only restate the declared type. In the result-reading code, rs.getFloat already returns a float, so casting it to float before appending an empty string changes nothing. In the two batch-execution methods, each element of querys is cast to Query. Because the assignment still compiles without the cast, the array is probably already typed as Query[]. None of these casts can fail or narrow anything, so dropping them leaves runtime behaviour the same: the instanceof chain still checks value, and the float-to-string conversion still produces the same text.

I only delete the casts. I keep the field/value pair as it is rather than folding it into one variable, so the change stays limited to the warnings. The same clean-up applies elsewhere, such as in DBRow and StandTableManage. There is no new behaviour to test. The checks are that the build no longer reports redundant casts here, and that parameter binding, FLOAT/REAL column reading and batch query execution give the same results as before.